On the linked-accounts screen, unbinding QQ or WeChat looks like it works: the server answers "200" and the fields are cleared. But when the screen resumes, the account shows as bound again, because the cleared state is never saved. Binding has a related mismatch. The saved login data gets updated, but the screen keeps working from the old user data. Unbind and bind results should both persist and stay consistent on screen.

Right now a successful QQ unbind, when result.code equals "200", blanks qq_avatar, qq_nick and qq_uuid on the in-memory userBean. It then resets LOGINTYPE to "1" and posts a DafultMessageEvent. The WeChat branch does the same with the wx_ fields. The existing comment says the next onResume reloads the bean from preferences, and nothing ever writes the cleared bean back. So the reload brings the old binding right back, and any listener that reads the stored USERLOGIN bean probably sees stale data too.

The fix is to write the cleared userBean back under "local.obsavo.USERLOGIN" with setBeanPrefernce, before LOGINTYPE is set and the event goes out, so listeners read the updated bean. I'd rather do that than stop reloading in onResume, because other screens rely on the stored bean. In the bind callback, on code == 200, the response is already persisted. I also assign it to userBean so later unbinds on this screen start from the server's bean and not the stale one. A test should unbind, resume, and check that the fields stay empty. It should also bind and then unbind without leaving the screen, and check that the saved bean has no leftover ids.